The speed charging screen, opened from the header button while the phone charges, shows a general charge state under the ring instead of how long the battery still needs to reach full. Users open this screen to find out how long until full, so the screen should show that time.

Right now SpeedChargingActivity fills the ring with BatteryMonitor's battery percent and puts monitor.describeChargeState() into the charging_state text. Going by the class comment, that string is either a time to full or a "full" message. What the screen should show is the remaining time, and BatteryMonitor already has describeRemaining(). So I'm swapping the text source to that call and updating the class comment to match. I'm not building a new formatter in the activity, because keeping the wording inside BatteryMonitor means this screen stays in step with anywhere else that shows the remaining time. I still need to check what describeRemaining() returns when the battery is already full or not charging, since this screen can still be open at that point.

The ring setup stays exactly as it is. For coverage I'm adding a Robolectric test in HomeFlowsTest. It builds SpeedChargingActivity and checks three things: the page title is title_speed_charging, the charging_state text equals BatteryMonitor.getInstance().describeRemaining(), and clicking page_back finishes the activity. Comparing against the monitor's own output keeps the test from depending on the exact wording.